SimpleAuthActivity hardcodes the package name "com.havelsan.havelsandrive" in two places: to relaunch the app for the login result and to load the logo. In a build published under a different package, relaunching fails and the logo is missing. Both should use the running app's own package.

SimpleAuthActivity uses the fixed package "com.havelsan.havelsandrive" three times. In the dialog's positiveListener it calls getLaunchIntentForPackage with it, adds the "SimpleAuthActivity" extra, and starts the result with request code 111, which onActivityResult reads. In the logo block it passes the same name to getResourcesForApplication and getIdentifier for R.string.app_logo. When the app is built under another package, getLaunchIntentForPackage probably returns null and the putExtra call crashes. The resource lookup throws NameNotFoundException instead, which is only printed, so the logo just stays null.

I'll replace every one of those literals with getPackageName(). Another package name in a resource or constant would drift in the same way, and the app only ever needs its own launcher and resources. Giris_Sayfasi and Functions.setAppLogo need the same fix, and the FileProvider authority in openFile has to be checked against the manifest. Any other package literals still need a look. A test should check that the launch intent is not null and the logo drawable resolves under a different applicationId.